SendMessageLogic no longer builds against the consolidated WelvorixLogic. It still imports the class from its old package and still uses the old field and method names for the event marker and for posting text. Sending a text message should work exactly as before, with the same room, text, size and counter values, now through the current WelvorixLogic API.

SendMessageLogic imports WelvorixLogic from app.welvorix.client.base.callback. Other code that changes alongside it now imports that class from app.welvorix.callback. I think the singleton's members were renamed in the same move. isSendable reads a marker field into a MarkerD local. The text-send path calls postText with the posting id, the text, the parsed id text, -1L, a size chosen from RoomLogic.TEXT_SIZE (XXLARGE when largeText is set, otherwise DEFAULT), the sent flag, the message id and the count. Against the relocated class, the import, the field and the method name no longer resolve.

I will only retarget these references. The import moves to app.welvorix.callback, the field read becomes eventHandler, and postText becomes postMessage. The argument list and its order stay as they are. I am not adding an adapter or keeping the old names, because the other callers are switching to the new names directly. I still need to confirm that eventHandler's declared type can be assigned to MarkerD and that postMessage's parameters match these argument types. isSendable still returns true without using the local, and I leave that as it is. A test should send a normal and a large text and check that postMessage receives the same values postText used to get, including the chosen size.